The disclaimer screen in the join flow has a button for amending the contact form, shown under the disclaimer. Screens built on the shared checkable-form binding have no typed handle to it, so nothing can wire up its click or control its visibility. The button should be reachable from the binding like the other views on the screen (submit button, disclaimer, title, subtitle, items list).

Right now DisclaimerScreenBinding registers view ids 1 through 9 in sViewsWithIds, among them join_title, join_subtitle and join_items_list. It calls mapBindings with a count of 10 and passes bindings[1] through bindings[9] to the CheckableFormBindingBase constructor, so the link button has no slot. I'm going to register R.id.join_link_button at index 10 and raise the mapBindings count to 11, so the bindings array has room for that index. I'll add a trailing Button parameter to the base constructor, assigned to a new public final linkButton field. Appending it at the end keeps every existing argument in its current position.

The base class already warns that parameter order differs from field order, and that swapped same-typed arguments still compile. There are now two Button parameters, so a mix-up between submitButton and linkButton would not be caught by the compiler. I need to pass bindings[1] first and bindings[10] last. Any other subclass of CheckableFormBindingBase probably needs the new argument too, and I still need to check those. A test should inflate the screen and assert that linkButton is the view with id join_link_button and that submitButton is still bindings[1].